In the privacy pop-up screen, calling Initsdk more than once currently re-runs the full SDK initialisation and starts a fresh pair of presenters while the old ones stay attached. Repeated calls should initialise the SDKs only once and should not leave earlier presenters running alongside the new ones.

Right now Initsdk always calls Appinit.Initsdk(this) and then configNDK, and configNDK creates a new CityCataloguePresenter and FinitPresenter and calls onCreate(this) on them. If Initsdk runs again, for example after a retry when the user accepts a second time, the SDKs get set up twice. The earlier presenters are simply overwritten without any teardown, so they probably still hold the view and can deliver FinitView or CityCatalogueView callbacks into the activity.

I'll use fconfigPresenter being null as the sign that SDK setup has not happened yet, because configNDK always assigns it. That avoids adding a separate flag. In configNDK I'll call onDestory on any existing presenters before replacing them, with a null check on each. A test should call Initsdk twice and check that Appinit.Initsdk runs once, that the first presenters get onDestory, and that only the new presenters send callbacks.